Across the app, views fetched with findViewById are explicitly cast to TextView, Button, LinearLayout and similar types. These casts are redundant and are flagged as warnings. The view lookups should read cleanly without them, with unchanged behaviour, so real warnings stand out.

In the DialogMessage constructor, each field (tv_message, bt_done, bt_cancel, ll_btns) is assigned from findViewById with a cast to its declared type. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise that the IDE reports as redundant. Dropping it leaves the inferred type the same. If an id ever pointed at the wrong kind of view, the ClassCastException still happens, because the compiler inserts a cast at the call site.

The same pattern recurs in the holders, the fragments and the tests, so I'm cleaning them all together. I keep a cast only where no assignment target gives the type. One case is the inline ((TextView) dialog.findViewById(...)).getText() call in the test, which still needs it. Other redundant casts go too, such as those on realmFunctions.getValue results and the (View) cast in Pair.create. Existing tests that open this dialog and click its buttons should pass unchanged, since behaviour is identical.